On the book detail screen, the presenter's operations are named for things they don't do. "shareBook" loads the recommended books of a category, "addToBookshelf" fetches share info, and "loadBookShareInfo" adds the book to the shelf. The names also don't match what the screen calls. In addition, a failed book detail load reports an error state that doesn't seem to be the one that shows the error with its retry. I want the presenter's operations named after what they actually do, matching the screen's calls. A failed detail load should put the screen into the error state with retry, so the user can recover.

Right now the presenter exposes five operations. loadBookDetail sends request 201. loadChapterList asks for the chapter list with a sort value. shareBook takes a category id and requests the first 20 books ordered by "buy". addToBookshelf sends a share info request (406) and passes the result to showShareInfo. loadBookShareInfo submits the book id (211) and only hides the loading view on success. The code comments already have to say "despite its name" twice. The activity already calls requestChapters and requestBookDetail, names the presenter doesn't define. So the contract, presenter and activity have drifted apart, and that probably breaks the build as well as misleading readers.

I'm renaming rather than swapping bodies between the misnamed methods. The bodies are correct; only the labels are wrong, and callers should say what they mean. In the contract, loadBookDetail becomes requestBookDetail, loadChapterList becomes requestChapters, shareBook becomes requestRecommendBooks, addToBookshelf becomes requestShareInfo, and loadBookShareInfo becomes addBookShelf. shareBook's parameter was called shareType in the contract but categoryId in the implementation, so I'm settling on categoryId. Because the "despite its name" comments are no longer true, they shrink to plain descriptions. A null categoryId is still appended, as before. I'm also adding a cancelRequests helper to the contract's Presenter that clears the pending disposables but leaves the presenter reusable.

On the detail error path, the presenter calls view.showLoadState(3). The activity shows the empty chapter list through presenter.showEmpty(). So the detail failure should call showStatus(2), which I take to be the error state with its retry. Chapter and recommend failures still only show the message and leave the status alone, so a partial failure doesn't cover a detail that loaded. On the activity side, the retry should reload chapters in the order order_cb currently shows (1 when checked) instead of always 0. The empty chapter list should go through showStatus(1). Other call sites of the old names still need a look.

A test should check that each renamed method sends its request: 201 for detail, 406 with key and source "book" for share info, and 211 with book_id for the shelf. It should check that only a detail failure triggers showStatus(2), and that a retry with order_cb checked requests sort 1.